The edit-recurring-payment screen makes the "expanded" flags for its recurring-type and period dropdowns through an unclear helper, `SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig`. That name says nothing about what comes back, and it ties this screen to a class with no clear meaning. These flags should be created directly as Compose mutable state so readers can see what they are. The same cleanup is happening across the other screens and state holders.

Right now, on first composition, the content class checks `composer.rememberedValue()` against `Composer.Empty`. For both the recurring-type and period dropdowns it fills the slot by calling `getSignerConfig(false, null, 2, null)` on the oddly named helper, then casts the result to `MutableState<Boolean>`. The arguments are the usual default-argument shape: an initial value, a null policy, and mask bit 2, which tells the callee to use the default policy. The comment already says the remembered field keeps the expanded state across recomposition. So the helper is just mutable-state creation under a name that hides it.

I'll call Compose's `mutableStateOf` directly with the same arguments, import it, and drop the `o.` helper import, since nothing else in this file appears to use it. I'm keeping the remember-slot structure and the `primaryCounter` step in the period branch exactly as they are, so the cast and the state survival don't change. I'm also not wrapping the calls in a local helper, because that would bring back the same indirection. The Java holders in other files need the `SnapshotStateKt.mutableStateOf$default` form instead, and those switch at the same time. A test should check that both dropdowns start collapsed, that toggling one survives recomposition, and that the two flags stay independent of each other.